The marking main screen crashes when the answer-structure response parses to nothing, for example an empty or "null" body. It crashes both while setting up the helper entry and when the photo container is tapped. The screen should stay usable in that case. The helper entry should be hidden and tapping the photo container should do nothing.

Right now the response string is run through Gson's fromJson into answerStructure, and the code calls getUrl() on it right away to decide whether ll_helper goes INVISIBLE. Gson can return null instead of throwing, probably for an empty or literal "null" body. In that case the getUrl() call fails inside the try. Later, the img_photo_container click handler calls getAnswerStructure() on the same field without any check, so a tap fails there too. I want a null structure treated like a structure with no URL. So the helper-visibility check gets a null test ahead of the isEmpty test, and the entry is hidden rather than left showing a link it can't open.

For the click, I'll simply skip launching SheetScanActivity when answerStructure is null. Passing a null structure string through to the scanner would probably just move the failure downstream. The ll_helper branch may also read the field. I'll need to check it, though if the entry stays hidden it probably can't be tapped. Tests should cover a null parse result: the helper should be INVISIBLE, no crash should happen, and a photo tap should start no activity.